Right now the password check rejects any password that contains a symbol. Only half-width letters and digits get through. A user who types something like "pass!word" gets a format error. The check should accept any printable half-width ASCII character except the space, which gives users stronger passwords.

At the moment, checkPassword in CommonCheck does three things in order. It fails a blank password, then fails one outside MIN_LENGTH_PASSWORD..MAX_LENGTH_PASSWORD, then requires the whole string to match [0-9A-Za-z]+. Any symbol therefore trips the input_check_form_miss_password error. I'll widen only that last character class to the range \x21-\x7E. That is the printable ASCII block minus the space: it leaves out the space (0x20), control characters and DEL, and full-width or other non-ASCII input is still rejected. I'm using a contiguous range because listing symbols one by one invites omissions and escaping mistakes inside a Java regex string. The blank and length checks stay as they are.

Because the rule changes, the Javadoc has to say "half-width letters, digits and symbols, excluding spaces." The wording of the input_check_form_miss_password message probably needs a look too, since it may still say letters and digits only. A test should show that symbols such as "!" and "~" pass. It should also show that a space, a full-width character or a tab still fail with the form error.